Live list rows in TmsLiveItemView keep the password or pay mark from whatever item they showed before. A recycled row can show a pay button on a password item, or a password button on a paid one. Each row should reflect only its current item: password items show the password mark, and non-password items with a non-zero price show the pay mark.

Right now the bind code in TmsLiveItemView touches only one of the two buttons. For a password item it sets buttonPassword to VISIBLE and never touches buttonPay. For any other item it sets buttonPay from the price and never touches buttonPassword. Because these views are reused, a row that once showed a paid item and then gets a password item keeps its pay button. A row that showed a password item and then gets a free one keeps its password button. The existing comment even describes this as intended, but it is the source of the stale marks.

I will set both visibilities on every call. buttonPassword follows getPassword(), and buttonPay is GONE when the item has a password or the price is 0, and VISIBLE otherwise. So a password item never shows the pay button, even when it has a price. LiveAdapter2 has the same branching and needs the same fix. A test should bind a paid item, then a password item, then a free item to one view, and check both buttons after each bind.